The activity row in the cart list stores its activity identifier in a public field with the unclear name `id_2`. Nothing in the name says it is the activity ID. Yet it serves as the key for check events, for click and exposure tracking, for the hash code, and for matching rows in the presenter and in the item helpers. Readers keep having to check what it means. Please give it a name that says it is the activity ID, and update every reader and writer. Behaviour, tracking payloads and event contents must stay the same.

Today `CargoGroupActivityItem` keeps a `long id_2` with a trailing comment in Chinese that says it is the activity ID, plus a Javadoc. The constructor that takes an id assigns it. `hashCode` folds it into an int by XOR-ing its high and low halves. The click-tracking JSON puts it under "activity_id". The check click listener and the `lst_cart_activity_check` DX event post it inside a `CheckCargoItemEvent`. The coudan link click and the bind-time exposure hand it to `UTPage`. Outside the class, `Mapper` writes it twice while it fills an item from an activity. `NewCargoPresenter` compares it against an `activityId` parameter when collecting items and in `findActivityItem`. `CargoItemsHelper` reads it to track activity boundaries and to look up `removedActivityItems`.

The only problem is the name. Nothing is wrong with the logic. Presenter code such as `item.id_2 == activityId` is a clue: everyone already calls this value the activity ID, and the field just doesn't say so. I'll rename it to `activityId`. I'm keeping the field public and not adding a getter. Wrapping it would be a larger change across the same call sites and would blur a pure rename. The presenter's local `activityId` parameter sits beside the field without clashing, because the field is always reached through a cast on `item`.

The rename is mechanical, but every use has to move together, or the build breaks. That means every use in the item class: constructor, `hashCode`, tracking JSON, both check-event posts, the coudan click and the exposure call. It also means the `Mapper` assignments, both presenter comparisons and the three `CargoItemsHelper` reads. `Mapper` assigns the field twice from `activity.getId()`. That is redundant, but I'll rename both and leave the duplication alone to keep this focused. I should still search the wider project for other `id_2` references, in other modules, tests or reflection-based code, before I call it done. The field is public and could have readers I haven't opened. If any code serialises this item by field name, the key would change, which is probably not the case but is worth a look.

What must not change: the "activity_id" string key in the tracking properties stays exactly as it is. The hash formula stays the same, with only the variable renamed, so equal items still hash alike. The event still carries the same value and the same `!status` or `!getCheckStatus()` semantics. I'm not touching the documented quirks either. The click listener sends the inverse of the bind-time status. The DX handler unboxes `getCheckStatus()`. Exposure fires on every bind.

For tests, I'd pin down that an item built with a given id reports that id in the click-tracking properties under "activity_id". The posted `CheckCargoItemEvent` should carry the same id. The hash code for a known id and group, for example the high-and-low fold the comment uses as its example, should be unchanged. The presenter lookup should still find an activity item by its activity ID. A clean compile of all callers is the main proof.